The OCR dialog's click listener passes the magic number 268435456 to addFlags when it builds the intents that open the Play services store page. Readers have to rely on a comment to know what that value means. The flag should be named so the intent setup explains itself.

When the listener runs for InventoryAreaOcrActivity, it builds two VIEW intents. The first points at the market:// details page for com.google.android.gms and the second at the web store page. Both get addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. I want to use the named constant directly and drop that half of the comment. The part about the store link coming first and the web page serving as fallback stays. I could have moved the literal into a local constant, but the framework already provides the name, so a local copy would only add clutter.

Behaviour doesn't change. The value is identical, and the try block and the comment about ActivityNotFoundException stay as they are. I'm making the same kind of cleanup elsewhere, for example turning setResult(-1, ...) into Activity.RESULT_OK, so it's worth checking the rest of the project for similar raw values. A test could check that both intents carry FLAG_ACTIVITY_NEW_TASK and the expected URIs.